Logging in the image source dialog listener, as in many other classes across the app, goes through an unclear `mv.a_2` entry point and not through the Timber logging library, which is named directly. Every tagged debug and error call for picking or capturing an image should use Timber with the same tags and messages. Then the code reads clearly and logging stays consistent with the rest of the codebase.

In `ImageSourceDialogListener`, both dialog branches log through `mv.a_2.tag("ImageCaptureFragment")`. The gallery branch logs "pickImage: mImageTempUri=..." at debug level. The camera branch logs "captureImage: mImageTempUri=%s" at debug level. Each catch block logs "captureImage: e=%s" with the exception message at error level and then calls `dialogHost.onCaptureCancelled()`. The API is clearly Timber's (`tag`, `d`, `e`, printf-style format arguments), but the odd name hides that. I am switching these calls to `timber.log.Timber`, so the tag, level, format string and arguments all stay the same and only the receiver changes. I add the import explicitly and do not use a fully-qualified name.

The same swap applies in the other classes that use `mv.a_2`: FirebaseExperimentConfig, AttachmentPlayerListener, ShopPhoneFragment, CommonActionDialog, CurrencyMappers, ProfileFragment, BaseCardView, FcmListenerService, and probably more. Some of them import `mv.a_2` directly, and that import has to go. I leave the existing wording alone, including the gallery catch logging "captureImage" and not "pickImage", because this change only covers the logging entry point. Once every call site is converted, I still need to check that no reference to `mv.a_2` remains and that a Timber tree is planted where the app starts. Otherwise the logs go nowhere. There is no behaviour to test beyond the code compiling and the log output keeping its existing tags.